The composable lambdas and callbacks return an unit value through the unclear alias `K2.n_2.a` rather than Kotlin's standard unit object. I want every lambda, coroutine entry point and callback to return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

In RadioOptionRow, the invoke method returns `K2.n_2.a` from two places. One is the early exit that calls `c.L()` when the `flags & 3` check equals 2 and `c.x()` is true. The other is after the "●"/"○" label is drawn. The same alias shows up across many sibling classes. Some return it directly, some keep it in a local named `unit`, some pass it into coroutine `l(...)` calls, and FileCleanupAction uses it as a declared return type. The alias does nothing, but its name does not say it is Unit, and that makes the code hard to follow. Callers probably treat the return value as plain Unit anyway.

I am switching every use to `kotlin.Unit.INSTANCE` and `kotlin.Unit`, and I am not adding a local helper constant, because that would only be another indirection. This is a rename only. The radio text, colors and skip logic all stay the same. Once no references remain, I still need to check whether `K2.n_2` has any other users and can be removed. A compile check and a test that the lambdas return `Unit.INSTANCE` should be enough.